ResourceUtils names its string and drawable lookups getString2 and getDrawable2, and callers across the app use those awkward suffixed names. The helpers should be known as plain getString and getDrawable everywhere, so the API reads naturally and every call site stays consistent.

This file reaches ResourceUtils through aliased imports. getDrawable2 is imported as getResDrawable and getString2 as getResString, next to getColor, which is already plain and is imported as getResColor. Because the file calls the aliases, its body never spells out the suffixed names. Only the two import targets have to point at the renamed functions, and the local names getResDrawable and getResString stay exactly as they are. Other files such as CodeInputDialog, OrderListData, DShopInfoAdapter, GoodsFragment, ZeroSettingFragment and UnlineOrder call ResourceUtils.getString2 and ResourceUtils.getDrawable2 directly, and each of those calls needs rewriting.

An import alias resolves by name, so if an old suffixed function is left anywhere, or an overload clash appears, the aliases could quietly bind to something else. I still need to check the ResourceUtils declarations, including any parameter types or overloads. The check that matters is a clean compile with no remaining references to getString2 or getDrawable2. Resources should then resolve as before, for example a status text or a campaign badge drawable.